The database's counting helpers give wrong answers or fail outright. The free-testing total and the per-task word-state count run malformed queries. The count of the latest free-testing rows of a given state ignores its limit. Test statistics should reflect the stored rows.

Right now getNumFromFreeTest runs "select  (*) from freetesting where " with a two-element bind array. That is not valid SQL: there is no count function, the where clause is dangling, and there are arguments with no placeholders. getNumFromWordTestTask has the same missing count. getNumFromFreeTesting does use count(*), but its order by and limit apply to the single aggregate row. So it counts every row with that state instead of only the newest few. The fix is real count queries with no bind arguments for the total. For the limited case, the limit goes into a subquery over ids, and the count runs over that.

The test should insert four FreeTesting rows with states 1, 2, 1, 1, plus matching WordTestTask rows under one task. It then checks three things: the total is 4, the task's state-1 count is 3, and a limit of 2 on state 1 caps the result at 2 even though three rows match. That last check is the one that exposes the ordering and limit bug.